Generating a thumbnail through Glide never gives back the decoded bitmap or the request it made. Each call keeps a bitmap and request resources held, so making many thumbnails wastes memory and can exhaust it. Those resources should be handed back once the thumbnail is written or the attempt fails, while the function's result stays the same.

Right now getThumbnailFile calls Glide.with(this).asBitmap().load(uri).submit(MAX_IMAGE_DIMENSION, MAX_IMAGE_DIMENSION), blocks on future.get(), compresses the bitmap into a temp file and returns it. A catch block takes any Throwable and logs it afterward. The FutureTarget is a local inside the try and is never cleared. Glide keeps the request, and probably its pooled bitmap, tied to that target until clear is called, so every thumbnail holds on to memory it no longer needs.

I will move the future variable up, next to error and tmpFile, as a nullable FutureTarget<Bitmap>. I will also add a finally block that calls Glide.with(this).clear(it) whenever future is set. A finally block covers all exits: a normal return, the early return null when createTempFile yields null, and the path where get() or compress throws. Clearing inside the try body would miss the exception paths. If submit itself throws, future stays null and nothing is cleared. The bitmap must not be touched after the clear, which is fine because compression is already done by then. A test should check that clear is called on both the success path and the failure path.